AppCompatPreferenceActivity is hard to read and fragile. It talks to the appcompat delegate through single-letter calls whose meaning is unclear, imports classes from an unusual c.b.k package, and in several places casts the delegate to its implementation class to read an internal field directly. The settings screen should host its preferences on this activity and get a working support action bar through ordinary, readable appcompat calls. Each lifecycle and content-view call should plainly forward to the matching androidx appcompat delegate method, so the class survives library updates and can be maintained with confidence.

Right now the activity proxies its lifecycle to an AppCompatDelegate, but every call is an opaque one-letter method: b() and a(savedInstanceState) in onCreate, e() in onStop, d() in onDestroy, c() for invalidating the menu, several overloads of a() and b() for content views. Worse, onPostCreate, onPostResume and getSupportActionBar cast the delegate to AppCompatDelegateImpl; the latter two call m() on it and then read its field j as the ActionBar. In onPostResume, when that field is non-null, the code calls e(true) on it. This depends on implementation details that no caller should rely on, and the imports come from a c.b.k package instead of androidx.appcompat.app.

The fix is to depend only on the public abstract AppCompatDelegate. Each override maps to a method of the same name: installViewFactory followed by onCreate before super.onCreate, then onPostCreate, onPostResume, onStop, setTitle from onTitleChanged, onDestroy, onConfigurationChanged, getMenuInflater, the three setContentView overloads, addContentView, getSupportActionBar and invalidateOptionsMenu. The factory becomes AppCompatDelegate.create(this, null). I am not keeping the cast route, even behind readable names. Reading internal fields ties the class to one implementation, and the public API already provides these operations.

The hand-written onPostResume deserves care. It currently forces something on the action bar with e(true) after the delegate's own work. My reading is that the delegate's public onPostResume probably does the equivalent action-bar handling internally, so delegating to it should be enough. I still want to check that assumption rather than trust it. getSupportActionBar can legitimately return null, for example before a content view exists or under a no-action-bar theme, so callers must keep their null checks. The delegate is created lazily with a null callback, and that stays the same.

Other code changes along with this. SettingsActivity currently extends BaseActivity and pokes at a g_2 cast of the delegate, calling Q() and reading field q several times. It should extend this class and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), behind a null check. The consent code in SettingsActivity, NewSettingsActivity and the two ConsentFormListener subclasses also uses single-letter calls. Those move to the named API: withListener, the three ad options, build() and load(), getInstance, isRequestLocationInEeaOrUnknown, and onConsentFormLoaded calling show(). The completion listener in NewSettingsActivity gets a clearer name, ReleasePlayerListener. All of this should land together so the project compiles against one consistent appcompat.

For tests, I want a Robolectric-style check that SettingsActivity goes through create, postCreate, resume, stop and destroy without crashing. After that, getSupportActionBar() should return a non-null bar under the app theme, with home-as-up enabled. Another check should confirm that setTitle reaches the support action bar via onTitleChanged, and that each setContentView overload puts the view under the delegate's content parent. A configuration change should also not crash. A test on the consent path should assert that the form loads and shows from the listener callback.